Uploading a file from inside a folder in the docs center does not reliably land the file in that folder under its own name. A file picked through the folder's plus button should be uploaded into that folder with its display name and its contents intact.

DocTransfer today carries overlapping fields. There is `name` next to `displayName`, and `getFileName()` falls back to `name` when `displayName` is null or empty. There is also a separate `uploadId` for the server's id of an upload under way, alongside `itemId`. Code can fill one field and read the other. An upload started from a folder can then go out with the wrong name or send its chunks to the wrong id. I want one source of truth for each. I'm dropping `name` and `uploadId` as fields. `getFileName()` and a new `getName()` return `displayName`, and `getUploadId()`/`setUploadId()` read and write `itemId`. Keeping accessors is better than deleting the concept, because callers that speak of an upload id still read clearly.

Every former reader or writer of `name` and `uploadId` probably needs updating to `displayName` and `itemId`. That includes the transfer repositories that persist these fields, and they still need a look. A test should open a folder, upload a picked file through its plus button, and confirm the mobile-network prompt. It should then check that the new item is named "notes.txt", has the folder as its `parent_id`, and holds the file's bytes.